In the message screen, the contract ("hetong") tab is backed by a fragment named as a generic reminder list, and its refresh listener carries the same name. That name hides what the tab shows and makes it easy to confuse with the other reminder tabs. The contract tab's fragment and its listener should carry names that say they are about contracts. Behaviour must stay exactly the same.

MessageAcitivty keeps one fragment per tab: FollowListFragment for visits, SalesAfterListFragment for after-sales, TaskListFragment for tasks and MixedMessageListFragment for all messages. The contract tab's field is hetongRemindFragment, but its type is ReminderListFragment. That fragment uses BargainAdapter and parses results as ContractItem with kind 4, so it plainly belongs to the contract tab. Its pull-to-refresh goes through a package-private ReminderRefreshListener that holds a back-reference to it. Every tab is a reminder of some kind, so the generic name tells a reader nothing about which one this is.

I'm going to rename the fragment to ContractListFragment and the listener to ContractRefreshListener. I'll also update the listener's doc comment and the setOnRefreshStartListener call. In the activity, the import, the field type and the construction in the init block change. I'll re-sort the imports while I'm in there. The field name hetongRemindFragment stays. Renaming the field would spread the change further, and "hetong" already means contract. The fragment's class comment still says it lists reminder messages, so it probably needs a look too. Other references to ReminderListFragment or ReminderRefreshListener, for example in layouts or manifests, need a search. There is no behaviour change, so a test only needs to confirm that tab 2 still loads and refreshes the contract list.